In Grid, the header-adding methods use local names built on "rcv" (rcvIndex, rcvIndicies) to hold the positions of newly added header cells. The name suggests something received and misleads anyone reading the code. The variables should be renamed so they clearly describe header indices. Behavior and public signatures must not change.

The private addHeader(String, String, JsonObject, String) stores _header.length() before pushing the new cell and returns it. That value is the index of the header cell just added. The cell is either the bare display string or, when any of attribute, style or uid is non-null, an object that carries them. The public array overload builds an int array sized to display.length. It fills the array by calling the single-cell method with uids[i] when uids is non-null and with null otherwise, then returns the array. Neither method has anything to do with receiving, so the "rcv" prefix is unclear and probably left over from copied code.

I am renaming rcvIndex to headerIndex and rcvIndicies to headerIndicies. I keep the existing "Indicies" spelling so the rename stays narrow. These are locals, so no callers or signatures change, and nothing elsewhere needs updating. The existing return values stay the same. A test could confirm that successive calls return consecutive positions starting from the current header length, for both the uids and the null-uids branches.